The older DHL pickup-point screen has been moved onto the app's shared base view model, but it doesn't compile against it. It declares its own loading flag, and its back button navigates by a bare action id, which the base has no way to do. The screen should build and behave as before.

BaseViewModel declares isLoading as a final MutableLiveData(false) and offers only navigate(NavDirections), which posts a command. CartDhlPointViewModel now extends it and keeps its own isLoading, which it has to override. Its loading callbacks toggle that field, and overriding it needs the base's flag to be open. The older screen also goes back by handing over a plain action id. I could make every caller build ActionOnlyNavDirections itself, but an overload navigate(actionId: Int) that wraps the id and reuses postCommand keeps those callers unchanged and routes through the same command path as the existing navigate.

Making isLoading open means any subclass's override replaces the base default. The view model's MutableLiveData<Boolean>() starts null rather than false, so observers expecting false should probably be checked. The new overload must not clash with navigate(NavDirections), and it doesn't, since the parameter types differ. A test should show that navigate(id) posts an ActionOnlyNavDirections carrying that id, and that the DHL view model's progress callbacks flip the overridden isLoading.